The binary-payload branch of `processIncomingBytes` in `DataManSystem`, and the battery-percentage handler above it, use local names that say nothing about what they hold: `cMin`, `counter` and `i`. Anyone reading the chunk-splitting logic has to work out from comments which value is the bytes still owed to the payload and which is the bytes left in the current chunk, and that makes the comparison between them easy to misread. I'd like these locals to carry descriptive names that match the comments, with no change in behaviour, log text or parsing results.

In `processIncomingBytes`, while the parser is reading a binary payload, two values drive everything. `counter` is computed as `getBinaryLength()` minus the size of the message buffer, so it is what the payload still lacks. `cMin` is `bytes.length - ofs`, the unconsumed part of this chunk. When `cMin < counter` the whole remainder is written and `ofs` advances to the end. Otherwise exactly `counter` bytes are written, progress is reported, and whatever is left gets parsed as the start of a new message. The comments already explain this, but the names contradict them. `counter` sounds like something that gets incremented, and `cMin` hints at a minimum that is never taken. Elsewhere, the battery handler parses the payload into `i` before passing it to `sendBatteryPercentage`.

The fix is plain renaming: `counter` becomes `missing`, `cMin` becomes `available`, and `i` becomes `percentage`. I'm keeping it a rename and not restructuring. For example, I could collapse the two branches into one `Math.min` write. That would tie the readability fix to a behavioural change in a parser where an off-by-one splits messages wrongly. The branches also log different messages and only the second one reports progress, so merging them is its own task. `available` is still declared at the top of the method beside `ofs` and assigned inside the loop. `missing` stays declared inside its branch.

Every use has to move together. That means the declaration, the comparison, both `writeBinary` calls, both `ofs` updates, and the three log calls that build strings from the value. The log text stays the same; only the variable in the concatenation changes. The strict `<` remains exactly as it is. When the chunk holds exactly the missing bytes, it still takes the else branch and completes the message. That boundary is the one to keep an eye on while editing.

Because the locals are method-scoped, nothing outside the method can depend on these names. A compile plus the existing parser tests should be enough. If tests are thin, it's worth pinning the three chunk cases: a chunk shorter than the missing count leaves the message in binary state, an exactly sized chunk completes it, and a longer chunk completes it and then parses the trailing bytes as a new message.